On true/false questions in the quiz screen, the C and D checkboxes are hidden, but the C and D option text rows stay visible and show leftover text from the previous question. True/false questions should show only the two choices, A as 正确 and B as 错误. When the next multiple-choice question loads, C and D should come back.

When the current question is a judge question (currentQuestion.isJudge()), the display code relabels optionA and optionB as 正确 and 错误 and sets cbC and cbD to GONE. It never touches optionC and optionD. Their text is only set in the non-judge branch, so on a true/false question they keep whatever the last multiple-choice question put there. The fix is to give the option text views the same visibility as their checkboxes in both branches. That means GONE for judge questions and VISIBLE otherwise, because the views are reused from question to question. The comment should then say that the whole C and D options are hidden, not just the images.

I could instead clear the text of optionC and optionD. That would still leave empty rows taking up space, so hiding them fits better with how the checkboxes are already handled.

A test should open a judge question, check that A and B read 正确 and 错误, and check that optionC and optionD are not visible. It should then move to a multiple-choice question and confirm that C and D are visible again.